In the splash editor, undo and redo do not work on brush strokes. Undo rebuilds a tinted image from the last picked colour instead of removing the last stroke, and redo does nothing. Users should be able to step back and forward through their strokes.

Right now SplashLayout keeps a static `history` Vector, reset in onCreate, that SplashView fills on ACTION_UP. It gets an entry even when nothing was drawn, and the entry carries only the points, layer index and width. UndoClickListener ignores history and re-tints the grayscale bitmap from the last `colorItems` entry. RedoClickListener's onClick is empty. Real undo needs each stroke to be replayable, which means storing its source bitmap and alpha and rebuilding the canvas from the gray copy. Redo also needs somewhere to keep undone strokes. I'll add a static `redoStack` next to `history` and create it in onCreate with the same fresh-per-instance rule.

Everywhere history is cleared, the redo stack has to be cleared too: the reset listener and the image-result task. A new stroke must also empty it. Undo and redo return early when their stack is empty. A test should check that undo followed by redo restores the same history length, and that drawing after an undo empties redo.